ThunkAction and related classes implement and cast to cryptic type names (pq.a_2, pq.k_2, tt.b0_2) that are unclear to readers and to Java callers. They should name the real Kotlin function and coroutine types, so the code is readable and fits directly into standard Kotlin APIs.

Today ThunkAction implements pq.a_2 as its invoke contract. In the kind 1 branch it casts its owner to pq.k_2 as a one-argument callback and its state to tt.b0_2 as the coroutine scope. The callback receives the position before the coroutine for the target is launched. These names say nothing about what the types are. The pq and tt names are now only typealiases for kotlin.jvm.functions.Function0, Function1 and kotlinx.coroutines.CoroutineScope, which Java cannot use. So I spell out the real types: ThunkAction implements Function0, the callback is typed Function1, and the scope is typed CoroutineScope.

I change only the types, not the logic, so the kind 0, kind 1 and default branches should behave as before. ActionDispatcher and KeyEventHandler2 need the same renaming, and tt.d0_2.C already takes a real CoroutineScope. A test could check that kind 1 still calls the callback with the offset before launching, and that ThunkAction can be passed where a Kotlin () -> Any? is expected.